When saving a media file fails partway, for example because the disk is full or a stream errors out, the app leaves a broken or empty file behind in the gallery or destination folder. The user gets no message, so the save looks successful. A failed save should leave no partial entry and should tell the user that it failed, as other failure paths already do.

In the content-resolver branch, `MediaSaveTask` opens an output stream on the inserted `uri` and an input stream on `file`, then copies through a 1024-byte buffer. It closes both streams by hand only after the loop finishes. If `read`, `write` or the first `close` throws, the later `close` calls never run and the streams leak. The catch block then only prints the stack trace. The inserted MediaStore row stays behind, pointing at a partial file. `callback.onUpdate` is skipped, but nothing tells the user. The file-system branch has the same problem: its catch also only logs, and `destinationFile` may be left half-written.

I'll wrap both streams in try-with-resources so they close on every path. Close failures then land in the same catch block, and the callback still runs only after a clean close. In that catch I'll call `resolver.delete(uri, null, null)` and show `msg_status_send_failed`, which is the toast the earlier null-uri path already uses. In the file branch I'll delete `destinationFile` and show the same toast. I still need to check that the toast helper is fine to call from the thread this runnable runs on. A test should force an IOException mid-copy and check three things: the uri entry or file is gone, the callback is not invoked, and the toast appears.